The settings screen still builds its analytics logger through `Individual_AnalyticsLogger`, a class with an unclear name that no longer matches the analytics package's builder. Switch it to `AnalyticsBuilder` so the screen_view event keeps being logged on every resume, as it is today.

Right now the settings fragment imports `Individual_AnalyticsLogger` from the analytics package. It builds one from the context and calls `getLogger().logEvent` with a bundle carrying screen_name and screen_class set to "SettingFragment", under the event name "screen_view". The analytics package is probably being reorganised so that construction goes through `AnalyticsBuilder`. If that is right, this file only needs its import and the constructor call changed. The `build()`, `getLogger()` and `logEvent` chain should stay exactly as it is, provided the new builder has the same surface. I still need to check that before relying on it.

I am not adding a wrapper or a shim, because that would keep the unclear old name alive. Other screens that use the old class probably need the same swap, so I should search the project for any remaining references. A test should pin down that resuming the fragment logs a single "screen_view" event with both keys set to "SettingFragment".